When a check-in activity is finished, the check-in record saved for the task takes its start date and start time from the section fields that carry the check-in start date and start time structural functions. If the activity's sections have no such fields, the record is saved with no start date or time, so the task shows a check-in with no moment attached. In that case the check-in start should be the date and time the activity was finished. Values from the fields, when present, should still take precedence.

In ActivityTaskService, the check-in structural function builds a CheckInCheckOutData for the task. It then calls getFieldValue on whatever fieldService.retrieveCheckinStartDateStructuralFunctionField and retrieveCheckinStartTimeStructuralFunctionField return for the activity's sections, and passes the results straight to setStartDate and setStartTime. When a section has no start-date or start-time field, the lookup finds nothing, and getFieldValue probably returns null. The record is then saved through CheckInCheckOutDataDAO with empty start values. The ActivityHistorical passed in already carries getDateAndTimeFinish, a string in the internal compact form such as "20240305090702", so there is a sensible moment to fall back on.

I'll read the two field values into locals. If either is null, I'll derive it from the finish time with DateFormatter: convertStringInternalFormatToStringDateDBFormat for the date and convertStringInternalFormatToStringTimeDBFormat for the time. That keeps the database format the same as whatever other code writes there. I considered making the retrieve methods return a fake field, or having getFieldValue fall back. But getFieldValue is probably shared by other structural functions, and a fallback belongs only to check-in. A small null check at the call site is the narrowest change. Each value falls back on its own, so a section with a date field but no time field still gets the finish time.

The check is on null only. If a field exists but the user left it blank, getFieldValue might return an empty string, and that would be kept. I'll leave that as it is rather than guess at the semantics. If getDateAndTimeFinish were itself null, the formatter's behaviour would decide the outcome, so that may need a look. The existing path that decides between creating and updating the record when one already exists for the task is unaffected.

The test should set up the minimal case in DatabaseTest. One Section with id 7 belongs to activity 1 and has no fields. The ActivityTask is marked as CHECKIN through ActivityTaskStructuralFunctionType. The ActivityHistorical has task 10 and finish "20240305090702". After executeCheckInStructuralFunctionFromActivityTask runs, I'll retrieve the CheckInCheckOutData for task 10. Its start date should be "2024-03-05" and its start time "09:07". That pins down both that the fallback happens and the exact DB format, including that seconds are dropped from the time. The test needs imports for SectionDAO, Section, CheckInCheckOutDataDAO, CheckInCheckOutData and the structural function type.